The chip types screen loads four pictures from the app's assets, chip1 through chip4 under cctv_pics, into ImageViews. It opens a stream for each one and never closes any of them. Because one stream variable is reused and open failures are swallowed, a missing picture can leave the previous, already-read stream in place. The view then shows nothing useful, or the wrong thing. Each asset stream should be released once its picture is decoded, and a missing picture should simply leave its view empty.

In onCreate a single InputStream, ims, starts as null and is reassigned for each chip picture. Every open sits in a try with an empty IOException catch, and the result goes straight to BitmapFactory.decodeStream and then to setImageBitmap. Nothing calls close, so all four asset streams stay open until they are collected. If the open for chip2, chip3 or chip4 fails, ims still refers to the previous stream. That stream has already been consumed, so the decode returns null or garbage rather than failing cleanly.

The smallest fix that keeps the existing structure is to close ims right after each decode, swallowing any IOException from close to match the surrounding style, and then set ims back to null. Resetting to null is what fixes the stale-stream case. A failed open then leaves ims null, decodeStream returns null for it, and that view stays empty. I could restructure this into a helper method or use try-with-resources per picture. The same pattern is also being applied in the resolution, lens types and attaches screens, so I keep the inline form for consistency. The null guard before close covers the case where the open failed.

I also update the comments near the declaration and after the last decode so they describe the close-and-reset behaviour instead of the leak. A test should check that with all four assets present each view gets its own bitmap. It should also check that when one asset is missing, that view gets null rather than a neighbour's picture. Ideally it should confirm every opened stream ends up closed.